The customization screen and the theme/sound/font pickers still use unreadable short names: the host activity is referred to as `m`, and model fields use names that don't match the current model classes. The fragment should refer to the host as the AppCompat activity it really is, and fill font items through their current field, so the code reads clearly and compiles against the renamed models.

Right now `CustomizationFragment.onAttach` casts the activity to `m` from `b.a.k.m`. The only purpose of that cast is to throw ClassCastException when the host is the wrong kind of activity, and the comment explains that. The type is really AppCompatActivity, so I'll import `androidx.appcompat.app.AppCompatActivity` and cast to it. That keeps the same fail-fast behaviour and makes the comment say what it means. I'll keep the cast rather than drop it, because the host check is deliberate.

The font label loop still writes `item.label`, but `FontItem` is being moved to a `title` field. So the assignment and the comment that names the field both change. The loop bound stays at `fontImages.length`. That bound would index past `fontLabels` if that array were shorter, so it still needs a look. The same `m` to AppCompatActivity rename goes into `ThemesFragment` and the adapters. Those adapters also move to the current model field names, such as `background`, `icon` and `image`. A test should attach the fragment to an AppCompatActivity host, check that font label items carry the expected titles, and check that a non-AppCompat host throws.